A comment in the MediaPickActivity constructor cites "ruling 9". That label points to something a reader of the codebase cannot look up, so it confuses anyone reading the code. The comment should explain the lazily-read intent extras in plain terms, with no opaque reference.

The constructor sets up several lazy fields: showAllFolders, unusedFlagA, unusedFlagB and probably more. Each reads a boolean intent extra such as "show_camera", "front_camera" or "preview", with false as the fallback. The comment above them says these are MediaPickIntentReader's kinds left un-merged, and it cites "ruling 9" as the reason. Nothing in the file explains what that ruling is. It reads like leftover bookkeeping, and a maintainer cannot act on it.

I only want to drop the parenthetical and keep the rest of the sentence, because that part still explains the pattern: each field reads its own extra or its default. Rewriting the comment more broadly is not needed, and the code stays exactly as it is. It is worth a quick search for other "ruling" references. No test applies, since behaviour does not change.